The attendance summary's Present Today, Absent Today and On Leave counts, and the directory's status badges, should read the view model's matching status lists under one consistent set of names. Each count and badge must come from the correct list, or the screens show wrong numbers.

Right now the summary block calls getPresentToday(), getAbsentToday() and getOnLeave() on ReportViewModel2, and takes each list's size as the count. The directory screens read other names, present(), late(), absent() and onLeave(), and pull the id from row.user. The view model keeps its four status lists behind getters with unclear names: getDepartments, getEmployees, getRows and getShifts. Going by the status switch and the stats order, the mapping is present, late, absent, on leave, in that order. I will add small named accessors that return those getters, rather than renaming the getters. Renaming them would probably touch every other caller, and I have not checked all of those yet. Then every screen, this summary included, uses the same four names. The directory also needs row.employee.id in place of row.user.id.

I will leave the StatItem labels, colours and composer arguments as they are, and the q(true) count does not change either. Late rows do not appear in this summary. A test should check that each count equals the size of the right list, and that an empty list shows 0. It should also check that a user who is on leave is never counted as absent, which would catch a mix-up between getRows and getShifts.